The mute check now reports the room's noise level in dB of full scale, a negative number, rather than the old positive dB figure. CoursesJobsTest still seeds a silence threshold of 0 for course runs. Courses need a sensible negative threshold that holds whatever earlier tests left in the audio engine.

In the CoursesJobsTest setup, the helper store gets CourseUtils.MUTE_DB_WITHOUT_HEADSET set to 0f. That value was probably harmless under the old positive scale. In dB of full scale, 0 is the loudest a signal can be, so a threshold of 0 would treat nearly everything as silence, or it sits well outside the range the check now produces. The other tests now expect about -43 for a 0.01 hum, so I'm seeding -60f, which is well below that hum. The engine's silence level also lives in TSAEConfig, and a mute-check test run earlier in the same JVM can leave its own value there. So I'll also call TSAEConfig.setDeviceMuteDB(-60f, false), matching what the check would have stored. That way the stored preference and the engine agree no matter what order the tests run in.

I'm not sure what the boolean argument means exactly. It probably stands for the headset state, and false fits the "without headset" key, but I still need to confirm that in TSAEConfig. A good test is the courses flow itself: with -60 set, speech and recorded playback at ordinary levels should count as sound and not be muted, whatever test ran before.